The helper that updates a mark's show mode and talk content takes its last two arguments as `pid` and `customShowType`. These names do not say what the values mean. They actually carry the calling activity and the list position, and that is what gets forwarded to the rest source. Callers are easy to misuse because of this. The parameters should be named for what they carry.

Right now `showModeAndTalkContent` builds a map with markId, articleId, showMode and talkContent. It then calls `DataCenter.getMarkRestSource(...).showModeAndTalkContent(jsonParams, pid, customShowType)` and passes the last two values straight through. The names `pid` and `customShowType` look like a product id and a display type. The values are really an identifier of the originating activity and the item's position in a list. The rest source probably uses them to route the result back to the right screen and row. That mismatch is the problem: anyone reading or calling this helper is misled.

I'll rename the two parameters to `fromActivity` and `listPosition`. I'll keep their types as String and int, so the signature callers compile against doesn't change. Argument order also stays the same, which means existing call sites need no edits. I'll still check the rest source's own parameter names and line them up if they carry the same misleading names. Behaviour doesn't change, so there's nothing new for a test to pin down. The existing checks that the values reach the rest source unchanged are enough.